Login state is read through a class named `LoginManager2` in `app.flags`. The stray "2" suffix makes the name look like a temporary or duplicate variant. Callers across the app should refer to the login manager by a plain `LoginManager` name, so the codebase has one clear entry point for checking whether the user is logged in.

Today this file imports `app.flags.LoginManager2` and, in `SyneNoAdder`, checks `LoginManager2.getInstance().isLoggedIn` before any cart request. If the user is logged out, it navigates to the login activity and returns a result right away. Many other places use the same singleton in the same way: the login interceptor, deep-link parsers, the robot chat screens, the home fragment, the privacy helper, and others. The only problem is the name. The class probably gets renamed in `app.flags`, so every caller must switch to `LoginManager` or the build breaks.

I am doing a pure rename rather than keeping a typealias or a deprecated forwarding class. A shim would leave two names in use, which is the confusion this change is meant to remove. Behaviour must not change: `getInstance()` and `isLoggedIn` keep their meaning, and the logged-out branch here still skips the request. A test should confirm that a logged-out add-to-cart still goes to login without making a network call. I also need to search for any remaining `LoginManager2` references, including in Java files and route or reflection strings.